The part-row builder in MaintenanceRecordActivity uses placeholder local names, imgView1 and imgView2, for the two transparent images that pad the row. A reader cannot tell what each view is for without tracing the code. The names should say that these are spacers after the part name and the cost, with no change to layout or behaviour.

In the loop that builds each optional-part row, the activity adds the part name TextView, then an ImageView showing R.drawable.blank_transparent, then the cost TextView, then a second blank ImageView, and then the minus image. The two blank views only hold space between the columns. Their names, imgView1 and imgView2, hide that, and imgView sits close to minusImage, so it is easy to think one of them matters. I am renaming them nameSpacer and costSpacer, after the column each one follows.

I am considering a shared helper that makes a spacer, but that changes structure, and this pass is only about clear names. The same kind of cleanup is going into related classes: http_get becomes httpGet in the internet tasks, and short names like mrst and partT get descriptive ones. Both variables are local, have no IDs and are not referenced anywhere else, so nothing else in the file has to change. No test is needed beyond checking that the build passes and the row still shows name, spacer, cost, spacer and minus image in that order.